The model classes in com.melnerio.model, BillingInfoResult among them, do not build against the project's real libraries. They import a JsonKey annotation from a package named serialization and a KotlinIntrinsics helper from packages named we or runtime, and it is unclear what those are. Worse, the JSON layer does not recognise that annotation, so snake_case keys like customer_id or bill_city would not land in their camelCase fields. Those fields would silently stay "". These models should build against the real Gson and Kotlin runtime and map every key as declared, with no change in behaviour.

BillingInfoResult holds twelve String fields, each set to "" and each tagged with a JsonKey naming its wire key: customer_id, bill_city, bill_phone and so on, down to currency_code and store_id. Its equals compares all twelve through KotlinIntrinsics.areEqual, a null-safe equality check. The mapping has one quirk I must keep. bill_address goes into a field called address2, and getAddress returns it. The other quirk is currencyCode, which has no getter but still counts in equals, hashCode and toString.

The trouble is where those two names come from. JsonKey comes from a package called serialization, and KotlinIntrinsics from one called we here and runtime in RequestCreateAccount and RequestGeneral. It is unclear what either package is, and it is probably not what the build actually provides. The deserializer we rely on is Gson, and Gson only honours its own SerializedName. Under any other annotation it falls back to the Java field names. Then customer_id would never match customerId, and the object would come back as all empty strings with no error at all.

I'll swap JsonKey for com.google.gson.annotations.SerializedName and keep the same key strings. I'll also swap KotlinIntrinsics for kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter have the same null-safe meaning. I could write a FieldNamingStrategy that reads the existing annotation, or rename fields to match the keys. Either one adds machinery or breaks the address2 and getter names, and this approach keeps every field and method as it is. For equality I could use java.util.Objects.equals. Using Intrinsics instead keeps the call shape identical across the sibling model files, which is what I want in a mechanical change.

The same edit has to go into RequestCreateAccount, AuthenticationInfo and RequestGeneral, and probably other model classes as well. I'll search the package for every remaining serialization.JsonKey, we.KotlinIntrinsics and runtime.KotlinIntrinsics import. The parameter-name strings passed to checkNotNullParameter in AuthenticationInfo's CREATOR, Parcel constructor and writeToParcel stay as they are. The parcel write order is left alone too. I still need to check that the build declares Gson and the Kotlin stdlib, so that both new imports resolve. If R8 or ProGuard is in use, I should also check whether the rules keep annotated fields.

On edge cases, the class comment promises that keys missing from the input keep "". Whether that holds depends on Gson running the field initialisers. That probably needs the class to be constructible without arguments, which still needs a look. A JSON null for a present key would set the field to null. areEqual tolerates that, but hashCode and toString deserve a look too. In RequestGeneral, params is an Object, so equality defers to whatever Gson produces for it, usually a map or list.

A test should parse a JSON object carrying every snake_case key and assert each getter, with getAddress returning bill_address. It should parse one with some keys missing and assert those getters return "". It should confirm that two instances differing only in currency_code are not equal, and that identical ones are equal with the same hashCode. A similar test of RequestCreateAccount serialisation would catch login_token, login_type and login_client_id being written under the wrong names.